Logging in the community app still goes through the in-house AppLogger helper in com.sybenex.community.utils, while the project is moving debug logging onto the shared DebugLogger from tools.logging.debug.core. Classes such as CustomArticleCoreWebView should log through DebugLogger, so there is one logging path and the old helper can eventually go away.

In CustomArticleCoreWebView, logging goes through AppLogger. The class imports it, calls AppLogger.i in getServerNameList to print the escaped JSON result, and calls it again at the start of openMenu. The same helper is used across the app with i, d, error and log calls. What I need is for these calls to go through the shared DebugLogger instead, so that every class logs through one library. I'm keeping the tags and message strings exactly as they are. I'm not wrapping AppLogger or having it delegate, because that would leave two paths in place and would not let me remove the old class later.

This is a mechanical swap. It only works if DebugLogger exposes the same static methods with the same signatures, and I still need to confirm that for i, d, error with a Throwable, and the single-argument log. Other activities such as CreateChannelActivity and InAppBrowserActivity need the same swap, and I'll search the project for any leftover AppLogger references. No behaviour changes, so a compile plus a quick look at logcat output is enough.